The disconnect confirmation dialog sets its title, message and buttons with raw numeric resource IDs. These are unreadable and break whenever resources are regenerated. It should refer to its strings by name, the same way the other dialogs and screens in the app are being cleaned up.

DisconnectConfirmDialog builds an AlertDialog in onCreateDialog. It passes literal integers such as 2131230824 to setTitle, setMessage, setPositiveButton and setNegativeButton. Those values only match the current generated R table, so any resource change can quietly point them at the wrong string. Nothing in the code says what text the user actually sees. I'll import com.belrelix.common.R and use the named constants: R.string.confirm_disconnect, R.string.disconnect_message, R.string.log_out and R.string.cancel. This matches MyEmailDialog and ImportActivity, where 2131230814 becomes R.string.cancel.

The class sits in package "unnamed", so it has to import R from com.belrelix.common explicitly rather than pick it up from the same package. I keep the behaviour as it is. DisconnectClickListener.create(this) stays on the positive button, and the negative button keeps its null listener so it only dismisses the dialog. I still need to confirm that each name exists and maps to the same string the old ID did. A test could open the dialog and check that the title, message and both button labels match those resources.